The VIP resource preview that opens over a paid capture in the camera album does not behave well. If the user goes to the purchase page from it and buys, they come back to a preview that still offers what they now own. Its back button also acts on the whole album page instead of just closing the preview. The album and portfolio pages should drive this preview from the same state, so both behave the same way.

Today CameraAlbumPageContext holds stateHelper as an AlbumPreviewController. The presenter writes the media into selectedMedia, the view reads its items from menuItems, and the page-return hook calls onPurchaseFinished(context) on every return, after refreshing VIP state when the returning page is a PurchasePageContext. I am replacing it with one preview state class. The presenter and the CameraAlbumVipPreview view then fill and read the same fields: mediaBean, vipPairs, isShowVipResource, pendingWatermark. The portfolio activity's cameraPreviewHelper should use that class too. I could add a close method and rename fields on the old controller instead. But it is probably tied to other callers, and a small dedicated state is easier to reason about. Other users of the old type and field names still need a look.

On page return, the state closes only if the preview is active, the returning page is the purchase page and the purchase is now in effect. Any other return leaves the preview as it is. Closing resets isShowVipResource to true and clears vipPairs, so the next opening does not append to stale items. The view's back button should call close() rather than fire CameraAlbumEvent.Back. Tests should cover a return from purchase with and without the purchase, a return from some other page, and back closing only the preview.